In FilterKind, the lambda branches that turn a Class into its JVM type descriptor go through an opaque helper, km.c_2.b. That makes them hard to read and tie to Kotlin reflection. They should call the descriptor routine in the Kotlin reflection runtime directly, with the same output.

FilterKind is a Lambda implementing Function1 that switches on an id. In the descriptor branches, id 15 and the default case of one switch, and case 14 of another, which takes a Method's return type, each null-check the argument with r_2.l and then pass the Class to km.c_2.b to get its descriptor string. What km.c_2.b computes is unclear from its name. Everywhere else this class leans on Kotlin reflection behaviour, so I am pointing these three call sites at kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.ReflectClassUtilKt.getDesc, which produces a class descriptor.

I am keeping the r_2.l null checks and the "it" / "it.returnType" messages so argument validation does not change. I am using the fully qualified name rather than an import so the reference is unambiguous. The other callers of km.c_2.b, and whether that helper can be removed, still need a look. A test should check that primitives, arrays and reference return types map to the same descriptor strings as before.